The order details header hides the payment-message tips block or the invoice block when one order lacks them. When the same header is then reused for another order that has them, they stay hidden. The header should show each block whenever the current order has the matching data.

In OrdersListHeader, the binding code sets orders_list_tips to GONE when the order's Pay_message is empty. It sets orders_list_getdebit to GONE when Invoice_no is empty or the literal "null". In the other branch it only fills in the text and never touches visibility. Because the header object is reused, one order without a message or invoice leaves the view GONE for every later order, even ones that have the data. The existing comment records this as intended, but it is the bug.

The simplest fix makes each branch set visibility explicitly. The populated branch sets VISIBLE, and the empty branch keeps GONE. Binding then depends only on the current order, not on earlier ones. I also drop the comment. Resetting visibility once at the top would work too, but pairing it with each condition keeps the two cases clear. A test should bind an order without a pay message or invoice, then one with both, and check that both blocks are visible.